The classify grid's click handler no longer lines up with the scene store and the classify item model. It calls a store method and reads an item field under names those classes do not use. It needs to work again with no change in behaviour, so clicks still clear the badge and open the web page.

On a click, the handler sets `chieffeature.extra` to 0, hides the badge view and asks `fragment.sceneStore` to persist it through `markClicked`. For the web-page branch, it fills `big_image` from `classifyitem.bigImageUrl`. The related classes now use other names: the stores use `updateStats`, `queryAll` and `findByTitleAndType`, and the model fields are `addToFeature`, `imageUrl`, `address` and so on. So these two references probably no longer resolve. I'll point them at `sceneStore.updateStats` and `classifyitem.bigImage`, with the same intent keys and flow.

`loadScenes` calls `updateDetails` and `updateStats` one after the other. Here I only call `updateStats`, because a click changes just the badge counter. I assume `updateStats` stores `extra`, but I still need to check that. A test should click an item with a badge and confirm the stored row reads `extra` 0. It should also confirm that the `WebPageInfoActivity` intent carries the item's big image under `big_image`.